The adapter for the audio livestream menu no longer lines up with the generated query model it serves. It still points at a one-player-menu query type, a one-player-menu fragment adapter, an audio-livestream menu class, and a `typename` property. The current model describes this data under the one-player data query, and its menu types use `__typename`. As it stands, the adapter cannot build against that model. I want it to read and write the same JSON as before, with `__typename` and then the menu fields, using the current model types.

Right now `OptionAdapter` imports `app.graphql.OnePlayerMenuAdapter` and `app.queries.OnePlayerMenuQuery` and is typed on `OnePlayerMenuQuery.MenuAudioLivestream`. `toJson` writes `__typename` from `value.typename` and then hands `value.onePlayerMenu` to the fragment adapter's `writeTo`. `fromJson` collects the typename, reads the menu fields, and builds a `MenuAudioLivestream`. The cause of the breakage is the model, not the logic. The query is now `OnePlayerDataQuery`, the fragment adapter is `ItemCollectionAdapter`, this menu variant is a numbered `Menu5`, and the typename property is `__typename`.

I could rewrite every reference to the new names. Instead I alias the two imports back to the local names `OnePlayerMenuAdapter` and `OnePlayerMenuQuery`. Then only the nested type name and the property read need to change. `ModuleAdapter2` gets the same treatment for its episode menu, so the two sibling adapters stay parallel and easy to compare. I still need to check a few things. `Menu5`'s constructor has to take the typename first and the menu fragment second, because the call is positional. Its fields have to be named `__typename` and `onePlayerMenu`. `ItemCollectionAdapter` still has to expose `writeTo` with this signature.

I am deliberately not touching the read path. When `__typename` is missing, it is still reported through `missingField` only after the menu fields have been read, and the NullPointerException after it is never reached. Changing that belongs in separate work. A test should round-trip an audio livestream menu. It should check that `toJson` emits `__typename` before the menu fields, and that `fromJson` yields a `Menu5` carrying that typename and the parsed menu fragment.